Screens have no common way to announce which page is currently on display. Tracking and other screens need to read the current page's type, its value and any extra detail from one shared place, so every activity should be able to record that information the same way.

Right now AndroidBaseActivity only deals with language switching. It gives activities no way to say which page they show. Tracking and the screens read the current page from the application object, in PurplleApplication's currentPageType, currentPageTypeValue and currentPageExtra fields. So each screen would otherwise have to set those fields on PurplleApplication.instance itself, which duplicates code and makes it easy to set one field and forget another. I'm adding one public setPageInfo(pageType, pageTypeValue, pageExtra) on the base class. It writes all three fields together, so a screen can't leave a stale value from the previous page behind.

This depends on PurplleApplication.instance being set before any activity calls the method. I still need to check that the application assigns it in onCreate and that the three fields are accessible. Callers still need to be updated, probably in each activity's onResume, so that returning to a screen resets the info. Null values are stored exactly as passed. A test should confirm that all three fields match the latest call, including when an argument is null.